The profile posts screen breaks on ordinary actions. Refresh, load more, choosing a post to delete and confirming the delete all go through the posts view model, but it treats incoming actions as events from other screens: a settings-screen event and a tile-feed refresh. Profile post events therefore fail the cast, or land in the wrong branch, instead of being handled. The view model should accept and route the profile posts screen's own events, so that reload, paging and post deletion work.

Right now `onAction` casts every incoming object to `SelectEvent`, and `handleEvent` takes `SelectEvent`. That type is a singleton settings action extending `DismissEvent`. `AddEvent` and `RemoveEvent` extend `ProfilePostEvent`, so any dispatch from the profile screen probably throws a ClassCastException before any branch is reached. The two delete branches are wrong as well. `ReloadEvent` is the settings event holding `notificationSettings`, so reading `.post` from it does not fit. `TileGridContent` is a post-less refresh singleton, yet that branch calls `getId` on the post it reads. I want the parameter and the cast to be `ProfilePostEvent`, with the branches keyed on the profile events. The select-to-delete event carries a nullable `post`. The remove event carries a non-null `profilePost`.

The branch bodies stay as they are. `RemoveEvent` resets `page` to 1 and calls `searchPosts(true)`. `AddEvent` calls `searchPosts(false)`. A null selection cancels `searchJob`, which stops a running delete, and then stores the selection via `copy(..., 247)`. Unknown subtypes still throw. I still need to confirm that the remove event type and its `profilePost` field exist, and that the screen's dispatchers send these types. Tests should pin that each event reaches its branch, that refresh resets the page, that a null selection cancels the job and clears the selected post, and that removal uses the carried post's id.